In the main menu list, the options row can be picked up and dragged like a language row. A language row can also be dropped onto it. Either move pushes the options row out of last place, and that order is then saved. The options row should always stay at the bottom, whatever the user drags.

The ItemTouchHelper callback in fg_multi currently gives every view holder the same movement flags through makeFlag(2, 51). Nothing separates the options row from the language rows. onMove then swaps rowList entries for any from/to pair and calls notifyItemMoved, and a nearby comment says the new order is persisted at once. So dragging the options row up, or dragging a language row down onto it, puts the options row in the middle for good. The options row is view type 4. The fix is to return 0 from getMovementFlags for that type, so it cannot be dragged, and to return false from onMove when the target is that type, so nothing lands on it.

Blocking drag only would still let a language row swap with the options row from above. Both guards are needed. I check the view type rather than the last position, because the type identifies the row wherever it is.

The test drag helper has to learn upward drags, so it can drop row 5 onto row 4. Then a test drags 4 onto 5 and 5 onto 4 and asserts the row order is unchanged both times.